When an embedded web page fails to load in the WebView-based view holder, the error handling runs twice: the loading-error state is applied twice and the page-error hook fires twice. A main-frame failure should be reported exactly once, and subresource failures should still be ignored.

The web client overrides both onReceivedError variants. The legacy one (errorCode, description, failingUrl) calls embedContentView.loadingError(), onPageError() and sets loadFailed. The newer one (request, error) first calls super, returns early when request.isForMainFrame is false, and then does the same three things. As I understand the framework, the base WebViewClient's newer callback forwards main-frame errors to the legacy method. So for a main-frame failure, super already runs our legacy override, and then the newer override repeats the work. That is why onPageError fires twice.

I could drop the legacy override, or stop calling super in the newer one. But removing the newer override is the simpler fix. The framework delivers the legacy callback only for main-frame errors, which keeps the existing filtering with no extra check. Once that override is gone, the WebResourceError import is unused and goes too. A test should show that one main-frame failure triggers onPageError and loadingError exactly once and sets loadFailed. It should also show that a subresource failure triggers neither.